The main activity's data binding class checks which variable or property changed by comparing against bare integer ids such as 3, 10 or 18. Nothing ties these numbers to the names in the view model. If the property id table is renumbered, for example when a bindable property is added or renamed, the binding could silently update the wrong view or ignore real changes. I want every id check, and the comments that explain the dirty bits, to refer to the properties by name, with the screen behaving exactly as it does now.

Today `ActivityMainBindingImpl` uses raw numbers everywhere an id matters. `setVariable` accepts only id 3 as the item and returns false for anything else. `setItem` calls `notifyPropertyChanged(3)`. `onChangeItem` is a long if/else chain that maps each incoming `fieldId` (0, 10, 18, 21, 12, and so on) to one bit of `mDirtyFlags`, from 0x1 up to 0x400000. The comments in `executeBindings` also cite field ids by number, for example "fieldId 16" for bit 0x1000 and "fieldId 11" for the goal bit 0x2000.

The cause is that these numbers only mean something relative to the project's `BR` table, and the class never says which entry it means. Reading `fieldId == 22` tells me nothing. If the table's ordering shifts, the chain keeps compiling and simply routes changes to the wrong bits. Views would then refresh on the wrong property or not at all, and nothing would fail loudly. Using the named constants, `BR.item`, `BR._all`, `BR.deskName`, `BR.sessionTime` and the rest, makes each branch self-describing. It also lets the compiler keep the values in step with the table.

I keep the if/else chain as it is and swap only the right-hand side of each comparison. A switch would read more neatly, but it needs compile-time constants in the case labels. I would rather not make this class depend on how `BR` fields are declared, which I'd need to check. The chain also already returns false at the end for unknown ids, and I don't want to touch that fallthrough. The bit assignments stay identical, so every mask in `executeBindings`, such as 0x801001 and 0x802001, stays valid without edits. The class needs an import of `com.obrevel.smartsuite.BR` next to the existing `R` import.

The main edge case is the mapping itself. Each number has to become the constant that currently holds that value, not just the property whose view the bit drives. For example, 0 becomes `BR._all`, 3 becomes `BR.item`, 10 becomes `BR.noDeskIconVisibility` and 1 becomes `BR.activityContainerVerticalPaddingResourceId`. I need to open `BR` and confirm each pairing before relying on it, because the whole point is lost if one branch is paired wrong. Bit 0x800000 has no property branch. It is the invalidate-all bit, so it needs no name.

The comments also have to change, or they become the new source of confusion. The notes on `setVariable` and `setItem` should say `BR.item`. The `executeBindings` notes should name `BR.currentBalanceVisibility`, `BR.activityGoal` and `BR.activityContainerVerticalPaddingResourceId` in place of the field numbers, with the same bit values and the same meaning otherwise.

A test should pin down the observable contract. `setVariable(BR.item, viewModel)` returns true, and any other id returns false and leaves the binding unchanged. Firing `notifyPropertyChanged` on the view model with a few named ids, such as `BR.deskName`, `BR.sessionTime` and `BR.standingTimeDisplayValue`, should refresh the matching views after `executePendingBindings`. Firing `BR._all` should refresh all of them. The test should build its ids from `BR` names rather than literals, so it stays meaningful if the numbering moves.